The turntable screens no longer build against the updated shared utilities. Fetching a drawable now appears to give back a possibly-missing value, and the turntable view models expect a definite one. The screens should compile again and behave exactly as before.

In `TurntableVM`, `defaultBackground` and `checkedBackground` are non-null `Drawable` fields filled straight from `ResourceUtil.getDrawable`. All eight slots share these two instances. `getDrawable` now probably returns `Drawable?`, so the assignments stop compiling. `GiftTurntableVM` has the same problem with `levelDrawable` and `checkedLevelDrawable`. It also still uses the old result calls (`isSuccess()`, `getData()`, `getTimes()`) and the old `BasicDialogRepo.confirm` parameter names, so both files need updating together.

I could make the fields nullable, but they feed `ObservableField<Drawable>` and the slot-switching logic. The nullability would then spread into every binding and every place that swaps backgrounds. These drawables are resources bundled with the app, so a missing one is a build mistake and not a runtime case worth handling. Asserting with `!!` keeps the types unchanged and fails loudly when the view model is built. The edge case is a renamed or removed resource: that now throws on construction instead of quietly drawing nothing. A test should check that constructing the view model gives both backgrounds as non-null, and that the checked and default slots still share the same two instances.